The av-chat face activity still reaches cross-module features through the old `ServiceRouter` singleton. That covers the AI avatar notify, launching the AI "look at other avatar" screen, and the RTC room-join check before a call is set up. The rest of the app is moving these calls to `Navigator.getIntance()`, and this activity should move with it, so the old router is not kept alive for one screen. The behaviour must stay the same. Calls still set up only when the join check reports true, and the avatar and floating-window flows work as they do today.

Right now XmFaceAvChatActivity imports `ServiceRouter` and calls `getIntance()` on it in five places. The `avatarNotifyObserve` observer forwards `toAccount`, `faceOrderId` and the avatar id to `sendAiAvatarNotify`. The overlay-permission branch calls `startAiFaceLookOtherAvatarIdActivity(mActivity, viewModel)` three times, and each time only when `isEntoAi` is set: once when overlays are already granted, once in `onDenied`, and once in `onGranted` after `startQuickFloat`. Call setup calls `checkRtcRoomJoinStatus` with a `ConditionalTask<Boolean>`, and setup goes ahead only when the callback flag is true.

This is a rename of the entry point, not a change in behaviour. The sibling activities (XmAvChatActivity, XmTeamAVChatActivity, BaseAvChatP2pActivity, the Tx room-info activities and the catalog editors) are switching their `ServiceRouter` calls to `Navigator.getIntance()`. So I swap the receiver in this file and keep every argument, callback and branch as it is. `Navigator` is used under the same `getIntance()` spelling, and I keep that spelling so it matches the other call sites. Its exact surface still needs a look: it probably has to expose `sendAiAvatarNotify`, `startAiFaceLookOtherAvatarIdActivity` and `checkRtcRoomJoinStatus` with the same signatures, or this file will not compile.

I could keep a `ServiceRouter` shim that delegates to `Navigator`. That would leave two names for one thing, and the other modules are already dropping the `ServiceRouter` import. So I remove the import here too and add the `unnamed.Navigator` import at the top, the same way the sibling files do. I need to check that nothing else in this file still refers to `ServiceRouter`, or the build breaks once the import is gone. I also leave the permission flow untouched, including the denied path, which still opens the AI activity when `isEntoAi` is set.

No new logic is added, so the test should fix behaviour parity. A false result from the room-join check must still close the screen without joining, and a true result must proceed. An avatar-id change must reach `sendAiAvatarNotify` with the same account and order id. With `isEntoAi`, the AI activity must open in all three permission outcomes. A full build across the modules would also catch any leftover `ServiceRouter` references.